The edit-birthdate screen still defines its state, events and screen key with the project's local marker types (ItemHandler, ReviewFilterBase, Screen) instead of the Circuit runtime types. Other screens are being moved to Circuit, and this screen should match so it works with Circuit-based presenters and UIs.

Today EditBirthdateScreen's State implements ItemHandler and its sealed Event interface extends ReviewFilterBase, and the screen itself is typed against a local Screen. These names are unclear and say nothing about their role as UI state and UI event. The sibling screens (reviews, registry checklist, question submission, insert-cards, health validator) are being moved onto CircuitUiState, CircuitUiEvent and Circuit's Screen. I could keep a local alias to limit churn, but pointing straight at the Circuit runtime types keeps every screen consistent and drops the indirection.

This is a marker-type swap only. State keeps saveToolbarState, isAgeVisible and eventSink, and events such as DateSelected stay as they are. The Parcelize annotation and the DateSelection alias stay put. What still needs a look is whether the presenter and the composables for this screen reference the old markers, and whether SaveToolbarScreen.SaveToolbarState already follows the new types. A compile check, plus a presenter test that state is emitted and DateSelected still reaches eventSink, should cover this.